The J11 WeChat sign-in test checks that wx_lin is signed in with WeChat's nickname and head image, but not that the login screen then closes, which is what users see. It also builds and destroys an extra login screen first, which muddies the scenario. The test should pin down the full flow, including the screen closing.

Right now j11LoginWithWeChat builds a LoginActivity, destroys it, then builds a second one and drives the WeChat button. Its doc comment says the point is that the open screen, not a closed one, gets the result. After the callback it checks the stored user's nickname, the head image URL, the progress bar being GONE and the saved refresh token. It never checks that the screen finishes. The throwaway activity adds a second concern to a test meant to describe the happy path through WXEntryActivity and the login broadcast. I'll drop it. Whether the stale-screen case is covered somewhere else still needs a look, and I'll rewrite the comment to match.

The new check goes after the progress-bar assertion. The close is probably posted to the main looper, possibly with a delay, so I'll idle the looper for one second with shadowOf(getMainLooper()).idleFor before asserting login.isFinishing(). The refresh-token check stays at the end, since finishing should not touch the preferences. I still need to confirm the file imports Duration, shadowOf and getMainLooper.